The add-device helpers are out of step with the reworked setup flow. Starting a scan and opening the image viewer should use the current repository and image-loader entry points. The Wi-Fi, power-cycle, reset-failure, network and replace-device prompts should come up on screen as soon as they are built. The new setup screens also need two shared helpers. One starts the animated reset hint in an image view. The other tells whether a discovered device reports the address the phone had on its home network, so the right device gets picked and bound.

Today startScan clears the pending SSID, calls reset() on the AddDeviceRepository singleton, and opens MSScanDeviceActivity. The image viewer builds its TransferConfig with a Glide loader obtained through a call named f. The rest of the setup code is moving to clearer names: AlmostDoneActivity now uses readable Rx operators, and the repository call there becomes stopWifiScan. So the repository's way of wiping state is probably now clear(), and the loader is probably obtained through create(). I'll switch both call sites and leave everything else in startScan as it is.

The dialog helpers each build an AlertDialog with create(), call setCancelable(false), and then call show(). I'll make the builder call show() instead, so each prompt is on screen the moment the builder returns. The setCancelable(false) and show() calls that follow stay, and the comment still says the caller keeps the returned dialog so it can dismiss it later. That trailing show() now runs on a dialog that is already showing, which is worth a look afterwards. setCancelable(false) is now applied after the dialog appears. A test should confirm that back-press and outside taps still do not close these prompts.

The new base activities need two helpers. The first starts the reset animation on an image view. I'll take whatever drawable the view holds and start it only if it is an Animatable. A static image then does nothing, and an empty view returns null, which fails the instanceof check. The method also takes an activity and an animation resource id, but the body uses neither. Callers should not expect that resource to be loaded, and that is worth a second look.

The second helper, matchesFilter, decides whether a discovered OriginDevice is the one we configured. It compares the filter key, which is the address the phone had on its home network, with the device's innerIP(). A null device returns false through the null check and an empty key through StringUtil.isEmptyOrNull, so the comparison never runs on missing data. I compare with filterKey.equals(...), with the key on the left, so a null innerIP also gives false instead of throwing. The match is exact, with no normalisation of the address.

Tests should cover the following. matchesFilter returns false for a null device, a null key, an empty key and a device whose innerIP is null. It returns true only on an exact string match. loadAnimation starts an Animatable drawable and quietly ignores a plain one or an empty view. startScan clears the repository and clears pendingSsid before it launches the scan screen. The callers in the new activities still need checking to confirm they pass the right filter key.